The home screen's personal and team share buttons still go through a UserSession helper under a name the reworked session class no longer offers, so the screen breaks. They should follow the current session API and keep their behaviour: show the reward ad first when needed, otherwise create the match directly.

Today onSharePersonalClick and onShareTeamClick set shareType (1 or 2). Each then calls UserSession.runAdOrDirect with two lambdas. The first goes through the reward ad (loadPersonalAdAndCreate or loadTeamAdAndCreate). The second creates the match directly (createPersonalTeam or createTeamPlay). UserSession is being reworked across the project; TeamDetailsPresenter, for example, moves from getAccount to getUserId. The branching helper now goes by runByPendingState, so these two call sites have to follow. I'd rather point them at the new name than keep an alias under the old one. A single entry point means callers can't split between two names.

The risk is in the argument order. I need to confirm in UserSession that runByPendingState still runs its first runnable in the case that should show the ad, and its second in the direct case. If the order has flipped, users would skip the ad or always see it. Other callers of the old name probably exist and still need a look. A test should show that, with the pending state on, each button reaches its ad path, and with it off, the direct create path, and that shareType is still set either way.